Sign-in and sign-out actions on a map layer are claimed by the signed-in placemark service through a check borrowed from the general map action handler. The service should claim them only when a layer is given, and should decline actions tied to a JS package whenever it has no package to run them.

Right now handleAction asks MapActionHandler.canHandle whether to take the action, passing context, getActionHost(), the position, the service and the layer. I still need to check what that check really enforces and where getActionHost is defined today. What I want is a small check that belongs to placemark services, ActionSupport.isSupported. It returns false when the action, layer or service is null. Otherwise it passes when the action's getPackagePath() is null or a host exists. Context and position are passed in but do not affect the result.

The host comes from a new getActionHost on this class. A JsPackageService returns its own getJsPackage(). Any other subclass returns null. So a plain service declines a package-bound action, and handleAction falls through to super.handleAction, as it does for a null layer.

Tests should check four cases. A JS package service handles SIGN_IN with a package path. A non-JS service passes such an action to super. An action with no path works either way. A null layer always falls through.